The scan-mode test already checks that a captured screenshot is saved and looks right, but it never checks that the screenshot viewer can actually share the image. A user tapping share should get a chooser that sends the JPEG through the app's content provider. The test should pin that down so the share path cannot break unnoticed.

Today the test in ScanModeTest captures a screenshot, decodes the saved bitmap and asserts its width and a couple of pixel colours, then goes back out of the activity. Nothing exercises the viewer activity's share button, so a broken intent, the wrong MIME type, or a raw file path leaking out instead of a content URI would all pass. I want to open ScreenshotActivity with the same viewer intent the test already has, click R.id.btn_share, and inspect the next started activity through Robolectric's shadow.

The checks should follow the way sharing is meant to work. The started intent is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type image/jpeg. Its EXTRA_STREAM is a content-scheme URI under the com.dorromex.android.mfgo.layar.screenshots authority, and its last path segment is screenshot.jpg. Asserting scheme and authority keeps us from handing out file URIs. The authority string probably has to match the FileProvider declaration in the manifest, which still needs a look. This only needs an android.net.Uri import. The existing back-press and looper idling stay after it.